The single that BixbyRequestObservables.fromRequest returns, and that HomeHubBroadcastReceiver.handleHomeHubRequest holds, is typed by an unclear one-letter class imported from Ri. Readers cannot tell what kind of single it is. It should carry a meaningful, recognizable type so the Home Hub request path is readable.

Today fromRequest builds a `new i<>(...)` around a callable that asks Sbixby to handle the action and throws IllegalStateException when there is no answer. handleHomeHubRequest stores that result in a local of type `i`, then applies a timeout in seconds on the computation scheduler. Judging by its use and the doc comment, `i` is probably RxJava's single-from-callable operator under an unclear name. The fix is to use the library's own SingleFromCallable in both the factory's return type and the receiver's local. I am not swapping in a plain Single with Single.fromCallable, because that would change the factory's declared type and could affect other callers.

Other imports from Ri, such as j_2 and l_2, stay as they are. Other callers of fromRequest still need a look. A test should pin down that the single emits the handler's JSON answer, and that a null answer fails with IllegalStateException.